Saving from the couple editor no longer lines up with the sticker view. The three save options (the first case plus cases 1 and 2) still call the sticker view's old compositing method. When stickers are present, every save path should merge them onto the frame snapshot through the sticker view's current method. A frame with no stickers should still save as before.

Today each save branch in SaveImageListener turns on the drawing cache of activity.mainFrame. It then checks EditorCoupleActivity.stickerView.getTotalSize(). If that is above zero, it passes the cache to stickerView.renderWithStickers. If not, it uses the bare cache. The sticker view is a StickerBtn, and its compositing entry point is probably now called composeWithStickers. That leaves this listener pointing at a name that likely no longer resolves. The fix is to call composeWithStickers in all three places. I keep the getTotalSize() guard and the fallback to the raw drawing cache exactly as they are.

I could add a wrapper on the activity, or keep the old name as an alias on StickerBtn. But the other callers being updated in step suggest a clean rename, and an alias would only hide stale call sites. I still need to check that StickerBtn really exposes composeWithStickers with the same Bitmap-in, Bitmap-out shape. I should also search for any other renderWithStickers callers, for example in the single-person editor's save path. A test should save through each branch twice, once with at least one sticker and once with none. It should check that stickers show up in the output only in the first run, and that the no-sticker output equals the frame's drawing cache.